The view holder used by the notification history edit list is called NotificationViewHolder2. The name doesn't say what it is for, and the trailing number suggests a duplicate of some other holder. Give it a name that says it holds the edit-mode row (avatar, status icon, title, time, select checkbox), so readers don't confuse it with other notification holders.

NotificationViewHolder2 is a plain RecyclerView.ViewHolder with public fields for avatar, selectBox, statusIcon, timeText and titleText. NotificationHistoryEditAdapter creates it in onCreateViewHolder, where it inflates the row layout and fills the fields with findViewById. It casts to it in onBindViewHolder. CheckToggleClickListener also keeps a reference to it so it can toggle the row's checkbox. The only problem is the name. I'm giving the class a descriptive name, NotificationEditViewHolder, and moving it to a matching file. Behaviour, fields and constructor stay exactly as they are.

Every reference has to move together: the class declaration and its constructor, the cast and construction in the adapter, and the field type and constructor parameter in CheckToggleClickListener. I'll keep the local variable and parameter names as notificationViewHolder2 for now so this stays a type-only rename. They can be renamed in a later cleanup. Nothing in the binding logic changes, so tests don't need to change. A compile of the module, plus a search for any leftover reference to the old name (reflection, layouts, other adapters), probably covers it.